When a doctor's certification is reviewed, the outcome only shows up on the screen the app happens to be on. The pending screen tells users the result will also arrive as a system message, but a rejection never lands in the message list. An approval also needs to reach the phone as a push, so the app reloads the profile and treats the user as certified without asking them to sign in again.

In the test I have, the rejection case ends when AuthFailActivity opens with the reason "照片不清晰". The pass case checks only the backend's "authed" state and the invitation code. Neither checks what the pending screen promises. A failed review should also create a system message, and I expect its latest text to read "认证未通过: " followed by the reason. A pass should reach the device the way a review's pass already does, as a push that makes the app reload the profile. Right now nothing seems to do either. So the backend stub probably needs to write a message session on rejection and send a push on approval, reusing whatever the existing review-pass path already sends.

I'll extend the two existing tests rather than write new ones, so each assertion runs right after the step that causes it. For the failure case I read the list back through MessageService.getMessageList(1, 1000) via ApiManager and compare the first session's getLatestMsg to "认证未通过: 照片不清晰". That pins both the message text and the reason it carries. For the pass case the push and the profile reload are asynchronous, so I wait with Steps.await until UserUtils.hasCheckPass() is true and then assert it. This proves the user is certified with no fresh sign-in.